Logging in the Wi-Fi network callback still goes through the old `Logger` utility. Other parts of the SDK, such as the network state task, the KL config task and the BLE notify connection, are moving to one shared SDK logger. The callback's debug output for process binding and network state should go through that same logger. Then all networking and configuration logs share one sink and one level control, and none are missed or formatted differently. Behavior must not change.

In `WifiNetworkCallback2`, a non-null network has its `NetworkInfo` read from `owner.connectivityManager`. If `owner.shouldBindProcess` is set, the process is bound only when the network type is `TYPE_WIFI` and `ssid` equals the SSID from `wifiManager.getConnectionInfo()`. In the other branch the binding is cleared with `bindProcessToNetwork(null)`. Either way it then logs the info and calls `owner.updateNetworkState(true, networkInfo)`. A null network only logs "null". Every log call here goes to `Logger.logDebug` with tags "connectWiFi" and "WiFiNetworkMonitor". The rest of the SDK now logs through `SlkLogger`: `logDebug`/`logInfo` in `NetworkStateTask`, `KlConfigTask` and `ScanDataCallback`, and it also replaces `CATLog` in `NotifyBleConnection`. So this class is one of the callers still left on the old path.

I'm keeping this a one-for-one swap to `SlkLogger.logDebug`, with the same tags, messages and debug level. I'm not tidying the binding logic while I'm here. One thing stays as it is: the log line reads `wifiInfo.getSSID()` before the null-free comparison. Whether `Logger` can be deleted depends on the remaining callers, which still need a look. A test with a mocked connectivity manager should confirm that binding happens only on an SSID match. It should also confirm that `updateNetworkState(true, …)` still runs for every non-null network, and that the debug output shows up under the new logger with the unchanged tags.